When joining a club with an invitation code, a server that answers with an internal error is not reported in the join dialog. The dialog should show "Ocurrió un error. Inténtalo de nuevo" in place of any earlier warning, such as the one for an empty code, and should re-enable the join button so the user can try again. Today a failed join leaves the user with no clear feedback.

The join dialog probably handles the known outcomes already: an empty code gives a warning, a valid code joins and opens the club detail. A generic server failure, such as an HTTP 500, probably falls through without the dialog's error text being updated, so an older message stays or nothing changes. The fix likely belongs in the dialog's failure callback. Any response other than success, and not one of the specific known refusals, should set join_dialog_error to the generic retry message and re-enable button_join_club. The login screen is getting the same treatment in a parallel test, where another error must show login_unknow_error and not the last message, so a consistent "unknown error" path seems right.

For the test, the fake backend only gives expected answers, so I stop it and bind a plain com.sun.net.httpserver.HttpServer on the same loopback port, answering 500 to everything. I click join with an empty field first so the empty-code warning is present. Then I enter "ZZZZ", click again, and wait until the button is enabled again. That pins down both the replaced text and the re-enabled button. The failing server must be stopped in a finally block so the port is freed for later tests.